The layer compositing routine and the tables that feed it use names that hide what each value does. The parameters are called `addc`, `mapT`, `color1`, `mapH`, `color2` and `transparency`. The kit tables in `State` are called `shadowColors`, `highlightColors`, `textColors` and `layoutFlags`. None of these match their role in the math. `transparency` actually means opacity: higher values make the result more visible. This makes the flag rendering hard to read and easy to call with arguments in the wrong order. I want names that describe each value's role, with the rendered output left exactly as it is today.

Here is what `ImageTools.compositeLayers` does now. For each destination pixel it reads the x and y maps through lookup tables to sample the source image. It adds a constant colour (`addc`) to that sample. It then multiplies the result by `color1` scaled by the `mapT` byte and adds `color2` scaled by the `mapH` byte. Each channel is clamped at 255. The alpha is `transparency` times the `mapA` byte, shifted right by 8. So `color1` is a multiplicative tint, `color2` is an additive highlight, and `transparency` works as opacity: 256 with a full map byte gives alpha 255, and 0 gives alpha 0. The locals follow the same opaque pattern: `tRed`, `t1Red`, `t2Red`, `ct`, `c2`, `pa`.

The problem is purely one of naming, and it spreads outward. `LayeredImage` already stores its maps as `xMap`, `yMap`, `tintMap`, `highlightMap` and `alphaMap`. Its `renderPixels` and `renderImage` take `addc, tcolor1, tcolor2, transparency`, so a reader has to line up positions by hand to see which field feeds which role. In `State`, the table called `highlightColors` feeds the tint slot and `textColors` feeds the highlight slot. `shadowColors` feeds the additive slot and `layoutFlags` feeds opacity. That is actively misleading.

I will rename rather than restructure. Grouping the colours into a small parameter object would be tidier in principle. But this code allocates carefully and passes raw ints into a tight per-pixel loop, so I keep the signatures flat and only change names. The compositing parameters become `addColor`, `xMap`, `yMap`, `tintMap`, `tintColor`, `highlightMap`, `highlightColor`, `alphaMap` and `opacity`, matching the `LayeredImage` fields. The locals become `addRed`/`tintRed`/`highlightRed` and their siblings, with `tint`, `highlight` and `alpha` per pixel. The arithmetic, the shifts, the clamping and the packing into `dst[p]` stay character for character the same.

The risky part is `State`. The tables become `addColors`, `tintColors`, `highlightColors` and `opacities`. The name `highlightColors` survives but now holds the old `textColors` values instead of the white entries it held before. Any caller I miss that uses `highlightColors` will still compile and will quietly pass the wrong colours. So I cannot lean on the compiler here. I need to search every use of all four old names and update each call site by meaning. That includes `PatternImage` and every `renderImage` call in `FlagSelectState`, plus any other users the search turns up. The comment in `FlagSelectState` that mentions `layoutFlags` also needs the new name. The `renderPixels` and `renderImage` parameters in `LayeredImage` get the same vocabulary, so the whole chain reads consistently.

Some things I leave alone. The `FlagSelectState` preview still passes a literal 256 for opacity where the final render uses the table entry. The comment above `renderPixels` with the odd uppercase tokens is unclear to me, and it is not part of this rename. Clamping only guards the upper bound, but that behaviour is untouched here. The goal is no behaviour change at all.

A test should fix the output, not the names. I would render a small `LayeredImage` with known maps and a known source through `renderPixels` for each of the four kit indices, and compare the pixel arrays against values recorded before the rename. At least one case should use distinct tint and highlight colours, so that swapping `tintColors` and `highlightColors` at a call site would change the result. It should also check the alpha edge cases: opacity 0 gives alpha 0, and opacity 256 with a 255 map byte gives alpha 255.